The fragment base class uses cryptic two-letter method names such as Ab and ac, so ProfileCardsFragment and its sibling screens are hard to read and override correctly. Readable, self-describing names for attaching arguments and reacting to activation changes would make these fragments maintainable.

ProfileCardsFragment builds its instance in newInstance() by creating an empty Bundle and passing it through f.Ab(args). It also overrides ac(boolean isActive), calling super first and then hiding mainCardView, othersLayout and sameFrameLayout. Nothing in the names says that Ab attaches the arguments bundle or that ac fires when the screen's active state flips. The sibling fragments repeat the same pattern: BenefitMapFragment, AskForMoneyFragment, the login and registration screens and the quick-entrance screens. I am renaming them throughout to setArguments and onActiveChanged. The behaviour of each body stays exactly as it is.

These are overrides, so renaming only in this file would silently stop the override from being called, or fail to compile because of @Override. The base class and every subclass have to move together. That includes the related renames nearby, such as hc to show, Zb to shouldInterceptBack, Ub to getMainActivity, and the permission callbacks. I still need to check that any caller through the base type, such as the code that dispatches the activation callback, uses the new names. A test should pin down that activating ProfileCardsFragment still runs its override and leaves the three views GONE. It should also check that newInstance() returns a fragment whose arguments bundle is non-null.